On the membership gift list screen, the pull-to-refresh or load-more indicator keeps spinning whenever the response comes back empty, unsuccessful or without rows. After paging, leaving and returning also reloads the wrong page instead of the first. Both should behave correctly.

In requestManzeng's showData callback, handler.sendEmptyMessage(0) only runs deep inside the branch where data is non-null, data.isok() is true and data.data.rows is non-null. That message probably finishes the refresh or load-more state of the pull-to-refresh view. So when data is null, when rows is missing, or when isok() fails and Urls.resetLogin runs, the indicator is never released. I'll send the message right after hideProgressBar, at the top of showData, so every response path ends the refresh. I prefer that to copying the call into each else branch, which is easy to miss again. Whether the error callback also sends it still needs a look.

onResume calls requestManzeng without touching start. Once the user has paged forward, returning to the screen asks for whatever page start points to. Since resume means a full reload, I set start = 1 before the request. A test should check two things. First, after a failed or empty response, the header or footer indicator stops spinning. Second, after loading extra pages and coming back to the screen, the list shows page one again.